The EmployeeDictView callbacks have vague names: showDictStatus, showDictItems, showDictMessage, showDictError and showDictId. Most of them are not about dictionaries at all. They report area-list results or the outcome of saving an onboarding entry. Anyone implementing a Modify…Activity has to guess which callback fires when. Rename them so that each name says what event it reports, and keep every screen's behaviour unchanged.

Every Modify…Activity implements EmployeeDictView. The interface comments are equally vague ("显示状态", "显示数据", "显示编号"). In this certificate screen, showDictId is really the save-success handler: it logs "修改证件信息成功" and works with the returned entry id. showDictError is the save-failure handler, and it turns the exact message "不允许重复提交，请稍候再试" into "保存中，请勿重复操作". showDictStatus logs a failure to fetch the field items and still shows the screen. showDictItems and showDictMessage are no-ops here because this screen has no area list. The names hide these roles. The fix is to rename the interface methods: showDictLoadError, showAreaList, showAreaListError, showEntrySaveError and showEntrySaved. showDict stays as it is. The comments should be updated to match.

I considered splitting the interface into smaller ones, but that would touch every presenter and activity signature. Renaming keeps the change mechanical. Since this is a Java interface, every Kotlin override has to be renamed together, or compilation fails. That covers certificate, family member, work experience, bank card, attachment, education, emergency contact and probably others. The presenters that call these methods probably need the same renames, and I should check them. Method bodies stay as they are. A test should confirm that the duplicate-submit message still maps to the friendlier toast, and that a save success still returns the entry with the new id.